A few local names in the archive download and upload tasks mislead anyone reading them. The byte buffer size for copying the download stream is called `queryLength`, as if it were a query parameter. The parsed error response is called `down`, and its upload counterpart is called `up`. During restore after a failed extraction, the backup directory is called `localFile`. Readers have to work out what each one really holds. The names should say what each value is, and behaviour should not change at all.

Today `run()` in `ArchiveDownloadTask` declares `queryLength` as 2048. Its only use is sizing the byte array that copies the response stream into `TEMP_ARCHIVE_ZIP_FILE`, so it is a buffer size, not a length of anything queried. When the call is not successful, the body is parsed into a `CSRespBase<Void>` named `down`, which reads like a direction flag rather than a response envelope. In the restore path after `archiveException`, `localFile` points at the backup under `tmpFileName`. The real local archive sits right next to it as `localArchive`, so the two names are easy to confuse exactly where the order of renames matters.

I am renaming these to `bufferSize`, `respBase` and `backupFile`. All three are locals inside one method, so nothing outside it can depend on them. In `ArchiveUploadTask` I rename `up` to `respBase` as well, so both tasks use the same name for the same parsed envelope. I thought about pulling the 2048 out into a class-level constant. A local with a clear name is enough here, and it avoids touching the class's fields just to clean up naming.

Nothing about control flow changes. The read loop still uses `>= 0`, the failure path still calls `onFailure` with the message and code and then `onFinish`, and the restore still moves any partial extraction to `swapFileName` before renaming the backup back to `localArchiveName`. Tests should pin exactly that unchanged behaviour: a failed response reaches `onFailure` with the server's message and code, and a failed extraction with an existing backup leaves the backup restored under the original archive name.